The toString method in ModelUserData builds its summary with a long chain of StringBuilder append calls and a throwaway local variable. It is hard to read and to keep in step with the fields. I want it simpler and easier to maintain. The output text must stay exactly the same, with the password still masked.

Right now toString creates a StringBuilder and appends each label and field value in turn: IP, entrymode, id, the name and kana fields, sex, birth year, month and date, mailaddress, area, prefecture, schoolname, grade and password. It stores the result in a local variable and then returns it. The password is written as null when it is null and as eight asterisks otherwise. The chain works, but labels and values are split across appends, which makes it easy to drop or misorder a field. Plain string concatenation says the same thing more directly, and for a single expression the compiler produces equivalent building code, so I gain nothing by keeping the builder. I also return the expression directly instead of going through a temporary.

One trap is the password ternary. Inside a concatenation it has to be wrapped in parentheses. Otherwise the + binds first, and the whole string before it becomes the operand of the == null test. With the parentheses, a null password still prints as "null", just as append did. A test should build an instance with some fields set, including one with a null password and one with a non-null password, and check that the output matches the old format exactly.